The remote-access account screen is not wired up correctly. Helper listeners live in their own classes and cannot reach the screen's private methods for showing account options and retrying authorization. Removing another user's binding reports back through the wrong result handler. Tapping an account, retrying authorization and unbinding users should all work again, end to end.

Right now showAccountOptions and requestAuthorization are private on the activity. Yet AccountItemClickListener, RemoteAuthCallback and RemoteAuthRetryCallback are separate classes that need them. The retry callbacks go through a static access$4100 helper whose purpose is unclear, and the item-click listener cannot call the private method at all. I'll make both methods package-private so those listeners call self.requestAuthorization(true/false) and owner.showAccountOptions(account) directly. This keeps the retry semantics as they are: true increments authCount and skips the new progress dialog, and false resets the count. I won't add public wrappers, because package scope matches how the helpers are placed.

In the delete path, unbinding someone other than the current user (WebApi.unbindUser) should report through AccountBooleanResultListener2 rather than RemoteUserUnbindCallback, which is probably the wrong handler for that path. unbindMe keeps RemoteAccountCallback2. Related fixes elsewhere: the item listener indexes _accounts, the setup task passes remoteState.macId, and the save listener reads "AccountUserID". A test should check that code 101 retries automatically while authCount is below 2 and then shows the dialog, and that the tapped row maps to the right account.